Opening or binding a fund account currently sends the user's password as part of the request URL, in the same string as the login, token and other fields. Passwords should not be part of any URL the app builds. They should travel in the request body, while the rest of each request and the handling of the server's reply behave as they do today. The same applies to the pay-password reset and change requests, so every password the fund screens send is handled one way.

Right now the bind flow builds a GET URL for bind_sinopay_logistic that carries passwd=encodeParam(pwd) next to login, token and sinopay_login. The open flow builds a URL for create_logistic with npasswd and cpasswd, both set to encodeParam(pwd), plus mobile, name, code and the empty pay_passwd, legal_name and lecerti_code. Both then call LogisticHttpUtil.httpGet. The password is only ever in the query string, and that is the thing to fix.

LogisticHttpUtil also offers httpPost, which takes the URL, a tag string, a Map<String, Object> of fields and the same LogisticHttpCallBack. So I keep the URL for everything that is not a password and move only passwd, or npasswd and cpasswd, into a HashMap that goes in the body. The tags will be "bind" and "open". I put the raw pwd into the map rather than encodeParam(pwd), because httpPost probably encodes the body itself, and encoding twice would garble the password. I should confirm that in the util. I am not switching every field to the body. That would be a bigger change to what the server sees and isn't needed. The callbacks and their JSON handling stay as they are. The existing Log.i line in bind logs only sinopay_login, so it needs no change. The file will need the HashMap and Map imports.

The server must read these fields from a POST body on the same _a/f route, and that is worth checking with the backend. ResetPwdActivity gets the same treatment for reset_pay_passwd and change_pay_passwd. A test should pin down that the outgoing URL has no password parameter, that the body holds the expected keys with the unencoded values, and that success and error replies still reach the same UI paths.